In the gift store, when the recommendation callback delivers a gift list, a later type 0 response still works against the plain gift list held by GiftListManager, not the list the recommendation step produced. As a result, type 0 updates can land on a list the UI is no longer showing. Type 0 handling should apply to the recommended list when one exists for the current load.

Today the type 0 branch of GiftStoreNormalLoader always takes its list from GiftListManager.getInstance().getGiftListInfo(), and if that list or its giftList is null it returns. That global list is set during the main load, where result.sourceType becomes 1 and setGiftListInfo is called. After that, delivery goes out first and the special gifts, recommendations and, in party rooms, weekly badges each follow as their own callbacks. The recommend callback builds a GiftListInfo of its own and passes it on through loadDataSuccess. GiftListManager probably never sees that list. So the type 0 branch applies its changes to the wrong one.

My plan is to keep the latest recommended GiftListInfo in a field on the loader, set just before the recommend callback's loadDataSuccess runs. The type 0 branch then prefers that field and falls back to the manager's list. I would rather not push the recommended list into GiftListManager, because other code depends on that shared list and should keep seeing the base list. The field has to be cleared when a fresh main load result comes in. Otherwise a stale recommendation from an earlier load would shadow the new list. A test should check three things: with no recommendation, type 0 uses the manager list; after the recommend callback, type 0 uses the recommended list; and a new main load resets the field.